Tapping the question picture in a test opens the picture screen, but it never shows that question's picture in full. Students need to be able to enlarge the image for whichever question they are on, and to get a new image after moving to the next question. Separately, the help screen should carry the current question's text.

Right now the image click listener in TestActivity just starts FotoActivity. Nothing tells that screen which question is current. The per-question picture URLs live in Globals.GVlistenerFoto, indexed by counter. So before starting the intent I set Globals.GVlistenerFotoCurrent from GVlistenerFoto[counter]. FotoActivity reads that value on create and loads it in the background. I pass the URL through Globals rather than as an intent extra because the rest of the app already hands state between screens that way.

To download the image, FotoActivity needs drawable_from_url. That method is an instance method on TestActivity. It uses no instance state that I know of, so I make it static instead of duplicating it. I still need to confirm that its body touches nothing instance-bound. The action_help path gets the same treatment for the text: I set Globals.GVTEKS from teks[counter] next to the Rsc fields. A test should click the image on question one, then advance to question two. Each time it should check the URL prefix and that the ImageView ends up with a drawable.